The import block at the top of this test file is out of order. The com.zalvotra.databinding imports are not sorted, and the androidx RecyclerView import sits after the project imports. Reorder the imports to the usual convention so the file is consistent and diffs stay quiet.

This test file imports several generated binding classes from com.zalvotra.databinding in no particular order. EditTextFormBinding2 comes before ActionListBinding, SpinnerFormBinding is mixed in among the FabRecycler bindings, and ToolbarSplitBinding comes before StatementFormBinding. The androidx.recyclerview.widget.RecyclerView import sits after the com.zalvotra.view.activity.requests imports. This compiles fine, but it does not match the grouping an IDE "optimize imports" pass produces. Any later automatic reformat would therefore churn these lines in an unrelated change.

I plan to move the androidx import into its own group after the android.* imports and sort the databinding names alphabetically. Only lines are reordered: no import is added or dropped, and the org.junit and org.robolectric imports stay where they are. Behaviour cannot change, because Java import order has no semantic effect. No other file needs touching and no new test is warranted. The existing tests compiling and passing unchanged is the check.